Two problems show up in the same helper class. Gaming dialogs opened through the fb.gg host get a malformed path: the action name ends up in front of the "/dialog/" segment instead of after it, so the request goes to the wrong endpoint. The other branch already builds "/dialog/" followed by the action. Separately, the factory that builds the Glide engine object casts its stored fields to types that do not match what the engine constructor expects, which probably fails at runtime when image loading starts. Both paths should produce correct results.

In the dialog URL builder, when `rawValues` contains the action, the path is built with `Intrinsics.j(action, "/dialog/")`. That helper probably joins its two arguments in the order given, so the result is the action followed by "/dialog/". The non-gaming branch instead builds `com.facebook.s_2.d() + "/dialog/" + action`, which puts the action after the dialog segment. The gaming branch should follow the same order, so I plan to write the path as "/dialog/" + action. A plain string concatenation states the order clearly and drops the unclear helper call. The host stays "fb.gg" and `params` are passed through as before. An action with an empty name would now give just "/dialog/", which matches what the other branch does.

In `create()`, the `q3_2` fields `a` through `d` are cast to `h3.e_2`, and `g` is cast to `com.facebook.applinks.b_2`. The engine constructor `s_2` probably takes four executors, two `o_2` values and a pool. An applinks type has no place there, and a wrong cast would throw the moment the factory runs. I will cast the first four fields to `GlideExecutor` and `g` to `Pools.Pool<*>`, and add the two imports. The `o_2` casts stay as they are. It still needs a look at whoever fills `q3_2` to confirm those fields really hold executors and a pool, and that `s_2` accepts a star-projected pool.

A test should check that a gaming action yields a URL whose path is "/dialog/" followed by the action. Another test should check that `create()` returns an engine without a ClassCastException when given real executors and a pool.